Sending the "com.pcgo.android.DeepLink" test broadcast without a "deepLink" extra makes the test router receiver crash. That breaks the app during testing. A broadcast that has no deep link string should simply be ignored, while valid ones keep routing as they do today.

For the DeepLink action, onReceive currently passes intent.getStringExtra("deepLink") straight into Uri.parse and hands the result to RouterHelper.routeUri with two null arguments. If the sender leaves the extra out, getStringExtra returns null. Uri.parse on null probably throws a NullPointerException, and it would do so inside the receiver. That is easy to trigger from an adb broadcast with a mistyped or missing key. Unlike the branch just above, which catches and logs through Logger.error, this branch has no try/catch, so the exception escapes onReceive.

I'll read the extra into a local and only parse and route when it isn't null. A missing extra then becomes a silent no-op. I'm not adding a catch-all, because a guard is narrower and doesn't hide real routing failures. An empty string still goes through to routeUri as it does today; I'm leaving that unchanged. A test should broadcast the DeepLink action with no extra and expect no exception and no routing. It should also check that a broadcast carrying a valid deepLink still reaches routeUri.